The small-video dialog's list loading is hard to follow and maintain. It calls the API service directly instead of the repository the rest of the app uses, and its request chain relies on helpers with unclear names. I want it readable and consistent with the view models, with loading and paging behaving exactly as before.

Today the dialog builds a params map with vod_id and pn. It calls RepositoryProvider.getApiService().getVodSmallVideoList directly and composes two helpers, bp::O000000o and then bp::O00000Oo, before subscribing a SingleObserver of BaseResponse<List<ShortVideoListEntry>>. The names say nothing. The view models that make the same kind of request, such as VideoPlaySmallLookViewModel, go through their repository model. The dialog is the odd one out because it skips that layer.

I'll fetch through RepositoryProvider.provideRepository(), which keeps network access behind one entry point. I'll also use the named RxUtils transformers, schedulersTransformer then exceptionTransformer. Those names suggest thread switching followed by error mapping, and I keep that order. I'm not inventing a parallel helper, because other files move to the same names at the same time.

I still need to check that the repository's getVodSmallVideoList takes the same map and returns the same Single type, so the observer compiles unchanged. The import of bp must go from this file.

A check should pin down that paging still sends vod_id and the page number. Results should still reach the observer after the scheduler transform, and failures should still go through the exception path.